In the calendar chart navigation, selecting a tab only clears the stepped position of the other two tabs, so a tab keeps its own stepped position. After stepping back a few weeks, leaving the week tab and returning, or tapping it again, the chart still starts from the old offset while the header shows today. Selecting any tab should reset its own stepped position as well, so every tab starts again from today.

In handleMessage, cases 1, 2 and 3 select the day, week and month tabs, and cases 11/12, 21/22 and 31/32 step back and forward using host fields. Case 1 nulls dayCalendar and monthCalendar and deliberately keeps weekCalendar, as its comment says. Case 2 nulls dayCalendar and weekCalendar. Case 3 nulls weekCalendar and monthCalendar. Each selection therefore keeps one tab's stepped calendar: the one that tab's own step cases drive, which for case 1 is weekCalendar (stepped by 11 and 12). The header is rebuilt from the current date (case 2 takes Calendar.getInstance(), and case 1 formats today), so the stepped state and the header can disagree. The fix is for each selection case to also null the field its own steps use, so every selection clears all three. I am not adding a shared reset helper, because the cases already list their nulls inline and one more assignment per case keeps the change small.

I also need to rewrite the class comment and the case 1 comment, which describe the old behaviour of keeping one field. I should check that the step cases lazily re-create a null calendar from today instead of dereferencing it. Tests should pin down that after stepping and then sending 1, 2 or 3, all three host fields are null, and that the next step starts one unit from today.